Pull-to-refresh on the wallet transaction list does not go back to the first page. It keeps the current offset, so a refresh shows a later page instead of the newest transactions. Also, appended pages report the requested page size as their range even when fewer items arrive. A refresh should reload from the start, and appended ranges should match what actually came back.

The refresh path sets `loading`, swaps `transactionList` for a fresh `ArrayList`, and calls `getTransactionList()`. It never touches `cursor`, so the request reuses whatever offset paging had reached. The list is empty, but the first items fetched come from that later offset. `lastPage` is also left alone. Once the end has been reached, a refresh probably leaves further paging blocked. I will reset `cursor` to `Fetch(0, REQUEST_ITEM_COUNT)` and clear `lastPage` before the request, which matches how the initial load starts.

In the append branch, `view.addTransactionList(cursor.offset, cursor.limit)` passes the requested limit as the count. A short last page then tells the adapter more rows were inserted than really exist. I will pass `vo.resultData.size` instead. Tests should cover three things: refreshing after several pages requests offset 0, refreshing after the last page allows loading more again, and a short page reports its real size to the view.